In the GIS map utilities, the methods that turn a unit code into a unit name and that convert a meter value into a chosen unit switch on bare integers from 0 to 4. It is hard to tell which number means which unit, and they could drift from the map's own unit definitions. Make these methods use the map's named unit codes so the mapping is readable and consistent.

Right now getUnitName and convertUnit in GisMapUtils switch on literal ints. From the bodies I can read the mapping: 0 is meter, 1 centimeter, 2 kilometer, 3 feet, 4 mile. In getUnitName the cases are even out of numeric order (1, 3, 2, 4, 0), which makes it easy to misread. GeographyMap exposes named unit constants (UNIT_METER, UNIT_CENTIMETER, UNIT_KILOMETER, UNIT_FEET, UNIT_MILE), and those are the values callers pass in. Referencing them directly ties these helpers to the one definition instead of repeating magic numbers.

I am not adding a new enum or local constants, because that would create a second source of truth beside GeographyMap. For this to compile as switch labels, the GeographyMap fields must be compile-time int constants, and they must have the same values as the literals now in use. I still need to check both. If that holds, behavior is unchanged. Unknown codes still fall through: the name stays "centimeter" and the conversion returns the value as given. A test should pin each constant to its name and to its conversion factor: ×100, /1000, ×100/30.48, /1609.344, and identity for meters.